In the password form, the focused state returned for the text field's interaction source is typed as the unclear `gc3`. That hides what it is and makes the code hard to follow. Other files already use the Compose runtime state type for the same kind of value. This one should too, so the type is readable and consistent.

In PasswordFormComponents, the composable remembers an interaction source (falling back to `zj.g($composer)` when nothing is remembered yet) and passes it to `ms1.v(interactionSource, $composer, 6)`. The result is stored in a local typed `gc3`. Across the codebase, other files are moving `gc3` to `androidx.compose.runtime.MutableState`. StateSetter2's field and constructor already take a MutableState, and ProfileScreenKt stores the result of `kq1.w` as one. So the local here should say MutableState as well, and the file needs the import for it.

I am only changing how the declared type is named here. The call and its arguments stay as they are. I still need to check that `ms1.v` actually returns something assignable to MutableState, and that the later uses of `focusedState` in this file only rely on members MutableState provides. If some spot only reads the value, it could be typed as State, as other files do for `po4`. For this local, though, MutableState matches the other changed files. A build of this file is the main check. There is no new behaviour to pin down beyond focus handling working as before.